The personal-room outer-PK fragment no longer builds against the shared PK code it extends and reads from. The base PK fragment now exposes its finished flag and outer-PK-chair flag as functions rather than properties. The PK info beans expose their side details and top-contributor lists the same way. The status and value update callbacks now hand over a possibly-null PK info. The fragment still uses the old property-style access and non-null overrides. It needs to compile again and behave exactly as before: the result image, the countdown bar, the controller button text and icon, and button visibility.

Today this fragment reads several members of its base class and of the PK info beans as if they were properties. It uses isPkFinished and isRoomOuterPkChair as bare names. It reads redPkDetail, bluePkDetail, blueTopList and redTopList off mRoomPKInfo or the passed-in RoomOuterPKInfoBean. It overrides onPkStatusUpdate and onPkValueUpdate with a non-null BaseRoomPKInfoBean parameter. Those readings are used in onPkFinished and updateOurControllerView. They also feed the countdown view in updatePkValue, the top-user view, the result check in maybeShowPkResultAnimation, and the controller visibility logic.

The shared pieces have changed shape. The sibling podcast fragment, the countdown view, the contribution dialog and the base RoomOuterPkFragment are all moving to calls such as isPkFinished(), getRedPkDetail() and getBlueTopList(). From that I infer the base fragment and the bean classes now declare these as plain functions, so property-style access no longer resolves. The update callbacks in the base class probably take a nullable BaseRoomPKInfoBean now. That would explain why a non-null override stops matching and fails to override anything. So the fix here is mechanical: switch each access to a function call and widen both override parameters to nullable.

I could restore property accessors in the base and bean classes instead, so this file stays untouched. That would leave two styles in use at once. The other consumers are already switching to the call form, so this fragment should follow them for consistency. Both overrides pass pkInfo straight to super and then work only with mRoomPKInfo, which is already nullable. So accepting null adds no new dereference in this file. What super does with a null value still needs a look in the base class, but that lies outside this fragment.

Behaviour has to stay identical. In maybeShowPkResultAnimation the result still shows when the PK is finished or when the status is 2. A missing red or blue detail still counts as 0, so two missing details still compare equal and pick the tie image. The controller still reads "close PK" with the exit icon once the PK is finished, and shows the escape form otherwise. tvOurController and tvOppositeSoundController stay visible only when the PK is shown and the user holds the outer-PK chair. The countdown view still receives the same info plus the finished flag from onPkFinished and updatePkValue. The top-user view still gets the blue list first and the red list second.

A test should first confirm the module compiles with the new signatures. It should then pin down the result choice for our-win, opposite-win and tie, including the case where both details are null. It should check that status 2 shows the result before the local finished flag is set. It should cover the controller text and icon in both finished states, and the visibility of both controller buttons for chair and non-chair users. Finally, it should confirm that a null pkInfo delivered to either update callback does not crash this fragment.